The status-type screen's language popup has needless casts. It casts the view it colours to LinearLayout and the Gujarati menu item to TextView, only to call methods every View already has. Because of the colour cast, the popup layout can't change its root container type without breaking the screen. The popup should behave exactly as it does now but with those casts gone. An unused import and a leftover unused local in another screen should go too.

When the dropdown arrow is clicked in StatusTypeActivity, the handler inflates popup_menulanguage, casts the view found by R.id.llcolor to LinearLayout to call setBackgroundColor with StatusTypeActivity.color, and casts R.id.menu_guajarati to TextView to set its click listener. Both methods belong to View, so neither cast does anything except tie the code to a concrete widget type. The LinearLayout cast is the risky one: if llcolor ever becomes another ViewGroup, it throws a ClassCastException at runtime. I'm calling the methods on the plain View that findViewById returns. The cast is also the only reason the LinearLayout import exists, so that import goes as well.

I'm keeping the TextView casts on menu_english and menu_hindi. Those are held in locals typed TextView, and whether they need that type depends on how they're used later in the handler, which I'd check before touching them. In MainActivity, the else branch only builds a ProgressHolder local that nothing reads, so removing it changes nothing. A check should confirm that the popup still takes the activity colour and that tapping the Gujarati item still sets statustype to gujarati.